In the generated row models, the boolean setter behind show(boolean) is called id(boolean). That reads like an identifier setter and invites mistakes such as passing a flag where an id is meant. The visibility setter should have a name that says what it does, and the chained return type should be kept.

In TransactionDetailRowModel, the show(boolean) override returns id(hasStableIds). That id overload calls super.show with the flag and returns this, so callers get the concrete type for chaining. The parameter name hasStableIds is also misleading, because the value is the show flag and has nothing to do with stable ids. Because id(boolean) sits next to the real id setters, a reader or caller can easily confuse them. I'm renaming the overload to withShow(boolean) and its parameter to show. The override now forwards to it and the behaviour stays the same. I'm not folding the logic into the override, because the override returns EpoxyModel and the typed helper is what keeps chaining on TransactionDetailRowModel.

The class Javadoc names the forwarding target, so it needs updating. EpoxyBalanceTile_ and EpoxyStripeTile_ use the same pattern and get the same rename. Any callers of id(boolean) on these classes still need a look, and the builder interface may declare the old signature. A test should check that show(true) and show(false) still reach the base visibility and return the same instance.